The notes tests never cover deleting a note that the user opens from the notes list. A user can open a saved note in the editor, delete it there and confirm, but nothing checks that the record really disappears and that the app returns to the main screen. That journey needs a regression test so it cannot quietly break.

The existing tests in NotesTest write notes and check reminders. None of them follows the path from the list into RecordActivity and then through a delete. I want a test that walks that path the way a user does. It starts the app, writes "Meet the architect", opens the notes list and clicks the row at position 1 of srlvRecords. Position 1 is probably the first real note, with something like a header at 0; I'll confirm that against the adapter. The test takes the intent that the list starts for a result and builds the editor from it. It checks that the title field shows the note's text, which proves the right record was opened.

Next the test presses doActionButton and confirms the AlertDialog through its positive button, then lets the main looper idle. The checks are that getRecords(false) on SynchronizationDatabase comes back empty, that the editor is finishing, and that the next activity it started is MainActivity. Those pin down both the data result and where the user lands. No production code should need changing, assuming the delete flow already works.